The feedback submit handler builds its response callback from an anonymous-style class whose name is unclear, `FeedBackActivity$4`, and it makes a `map.toString()` call whose result is never used. The callback should be a named, readable type owned by the feedback screen. Submission behavior must stay the same.

Right now `FeedbackSubmitTask` builds the request map, calls `map.toString()` and throws the result away, shows the dialog, and posts to `ApiUrls.feedbackUrl`. The callback it passes is `FeedBackActivity$4`. That name is unclear: nobody reading the task can tell what happens on error or on success. The fix is a named nested callback inside `FeedBackActivity`, called `SubmitCallback`, which extends `GenericsCallback<PublicData>` and takes the activity plus a `SchedulingCallbacks`. Both of its paths dismiss the progress dialog and toast the message. On code 0 it also finishes the screen, and for type 1 it sets `maxTabs` and `splashShown`. The stray `toString()` has no side effect I can see, so it goes.

Next I need to check that nothing else still refers to `FeedBackActivity$4`. A test should check that the dialog is dismissed on both paths. It should also check that the activity finishes only when the code is 0.